The Drive code in this class and its neighbours is very hard to follow. The service, the credential and every request and model object go through unclear names such as a_2, i(), d() and h(), so nobody can tell at a glance what a call does. The Drive address is also fixed, so the app cannot be pointed at a test server. I want the same behaviour written against the readable Google Drive client API. I also want the Drive server to be selectable through the safebox.drive.url system property, keeping the normal Drive address when it is not set.

Right now this class keeps a service of type com.google.b.b.a.a_2 and a credential of type com.google.b.a.b.a.a.b.a.a_2. It builds the service through com.google.b.b.a.d with a transport and a JSON factory whose names say nothing. Every request reads like service.i().a().a(query).d(). When I map these calls onto the readable Drive client, i() is files(), a() is list(), the query setter is setQ, and d() is execute(). On the results, d() is getItems(), e() is getId(), h() is getParents(), f() is getMimeType(), i() is getTitle(), g() is getOriginalFilename(), and e() on a FileList is getNextPageToken(). On the service, h().a().d().d() is about().get().execute().getRootFolderId(). For the credential, a(...) is usingOAuth2, a(token) is setSelectedAccountName, and the no-argument a() is newChooseAccountIntent. The job is to swap each call for its readable counterpart and change nothing else.

There is one real addition. Each place that builds the service should pass a root URL taken from a single helper in GoogleDriveHelper. That helper reads the safebox.drive.url system property and falls back to Drive.DEFAULT_ROOT_URL. I keep it in one place instead of repeating the lookup in every builder, because the service is built in at least three spots: this class's constructor, authenticate, and the activity's buildDriveService. They must all agree. I use a system property rather than a shared preference so that a test harness can redirect the app without any UI. With the property unset, the address is the same as before.

Behaviour has to stay as it is, including the rough edges. When the stored "hactr" token is empty, driveService stays null, and initAndCheckConnection4 keeps reporting 500. When authenticate gets a null token, it leaves everything as it was. getFolderIdByName2 still puts the name into the query unescaped, and it returns the first match whose parent list includes parentId. getDirTree2 still returns on the first empty page, uses only the first parent for each entry, adds the entry to the map before computing its path, and recurses into folders. The loop still moves to the next page with setPageToken and stops once getPageToken is null or empty. getDriveService and getAuthorizationIntent keep their roles, with only the types changed.

Other files move with this one. GoogleDriveHelper needs the same translation in findFolderIdByName, createFolders and loadDirTree, and it gains the root URL helper. SafeboxGoogleDriveActivity switches its credential and static driveService to the readable types, and its buildDriveService should use the same root URL. GoogleDrivePutFilesTask takes a Drive in its constructor and works with ParentReference and FileContent. The rest of the helper, and any other callers that hand a service to these methods, still need a look so every signature lines up.

In the constructor, the credential gets the account name through setSelectedAccountName before the builder sees it. That method returns the credential itself, so I can pass its result straight to the builder, just as the old a(token) call did. In authenticate, setSelectedAccountName is called first and the credential is passed to the builder afterwards, which keeps the current ordering.

A test should check that the root URL helper returns Drive.DEFAULT_ROOT_URL when the property is absent and returns the property's value when it is set. It should also check that services built here and in the activity use that URL. Against a fake server reached through that property, I would check three more things. The paging loop should keep requesting until the next page token is empty. The folder lookup should reject a match with the right title but the wrong parent. Finally, getRootFolderId from the about request should feed the search for "mySafeboxPro".